The pet-certificate service screens use the shared library's debounced click extension and option picker under many different package paths and names. This screen still points at one of the older ones, `clickWithDebounce` from an `ext.click` package and `OptionPicker` from an `ext.picker` package. The other registers (DZ, TA, BJ) each point at yet another variant. The shared library now provides these in one place: `clickWithTrigger` in `common.extensions` and `PickerHelper` in `common.helper`. Every screen, this one included, should use those. What users see should not change: debounced taps and the range-type picker.

Right now this activity wires its buttons with `clickWithDebounce` imported from `zcj_common_libs.ext.click`. That covers `llPetCertApply`, `llApplyInfo`, `llCivilisedDogKeeping` and `tvRangeType`. The range selector opens `OptionPicker.getInstance()` from `ext.picker`, calling `show(rangeIndex + 1, this, rangeTypes)` and then registering `setOnOptionSelectedListener`. The sibling register screens reach the same behaviour through other paths: `ext.view.ClickDebounce`, `util.click.ClickDebounce`, `common.ext.clickWithDebounce`, `common.click.clickWithTrigger`, `common.picker.OptionPicker`, `widgets.picker.OptionPicker`. The shared library settles on `common.extensions.clickWithTrigger` and `common.helper.PickerHelper`, so every call site has to move to those.

I could keep the old names through import aliases. That would keep `clickWithDebounce` and `OptionPicker` in the code while they point at new targets, and the next reader would see one name here and another in the sibling screens. Renaming the call sites directly matches what the BJ, TA and DZ step/modify screens are getting. It also keeps one spelling across the register modules. The picker is still a singleton obtained through `getInstance()`. I keep the order of `show` followed by setting the listener. I keep the same arguments, and the `(str, position)` callback still handles the location-permission branch at position 0. Other screens call `setOnSelectListener` rather than `setOnOptionSelectedListener`, so I should check that `PickerHelper` exposes the listener method this screen uses.

Beyond these imports and call sites, the other register modules need the same switch, and nothing should still import the old packages. A compile of each register module is the first check. After that, a test should pin down a few things. Rapid repeated taps on `llPetCertApply` trigger the action once. Choosing an option in the range picker delivers the selected string and position to the listener. Without location permission, picking position 0 still routes to `showLocationDialog`.